The goods repository and its remote API hand back results typed as `a.a.k`, a name whose meaning is unclear and which nothing else in the code can reasonably work with. Screens that page through goods, such as a seller's goods list or picking a replacement product when a delivery changes, need results they can subscribe to with ordinary RxJava consumers. The goods data calls should expose standard RxJava observables. The requests they send should stay as they are.

Today `GoodsRepository`, `GoodsRepositoryImpl` and `GoodsApi` all declare their four calls (banner goods, goods detail, category goods, company goods) as returning `a.a.k`. The implementation builds a `HashMap` from `CommonUtils.getTokenParams()`, adds the query fields on top, calls the matching `GoodsApi` method, and probably unwraps the `HttpResult` through `HttpResultTransformer`. The logic is fine. The trouble is the return type. Callers written against `io.reactivex` types, such as the company goods and change goods presenters that subscribe with `io.reactivex.functions.Consumer` and `ErrorConsumer`, cannot use an opaque `k`.

I will change the return type to `io.reactivex.Observable` at all three layers together. If only the repository changed, `GoodsApi` would still hand back `k`, and the transformer chain would not compile against the new signature. I am not wrapping or adapting `k` at the call sites, because that would spread the unclear type further. The parameter building stays exactly as it is. Token params come first, so a same-named query key still overwrites a token value, and the company call still sends the id under "id", not "company_id".

Other things still need checking. Retrofit's call adapter has to be the RxJava 2 one so it can produce `Observable`. `HttpResultTransformer` must accept and return `Observable`. Any other callers of these four methods need a look too. A test should confirm that each repository method returns an `Observable` emitting the unwrapped entity, and that the posted field map keeps its keys: token fields, "goods_id", "cate_id" with "limit" of 10, and "id".